The body-weight and weight-unit dialog helpers in the therapy settings are extension functions on a fragment type with an unclear name, `l0_2`, imported from `androidx.fragment.app`. Callers and readers cannot tell what receiver they need. These helpers, and the other fragment-facing code, should use the standard AndroidX `Fragment` type so they are readable and line up with the rest of the codebase.

This file imports `androidx.fragment.app.l0_2` and declares `showBodyWeightDialog` and `showBodyWeightUnitDialog` as extensions on it. The name says nothing, and the import path points at the AndroidX fragment package. So the receiver is almost certainly the plain `Fragment` class under a meaningless name. The fix is to import `androidx.fragment.app.Fragment` and retype both receivers. The parameters, the weight range and step values, and the dialog bodies stay as they are.

This is a rename, not a behavior change. It only works if every reference across the project moves together, or the callers stop compiling. That covers the Kotlin dialog helpers, the test-section click handlers, and the Java `Function1` callbacks that cast `obj` to the fragment type. The same sweep covers `c0_2`, which becomes `kotlinx.coroutines.CoroutineScope` in the device-overview binding interface. A full build that finds no leftover `l0_2` references is the real check. An existing dialog test, if there is one, should still pass unchanged.